The configuration backup upload info class still builds on the old base utilities: the argument checks, the optional type, the key-value store and its addresses, and a store-field interface that sits in a deprecated package. Sibling classes such as the backup info, the HTTP status line and the LDAP attribute are being moved to the newer pb equivalents. This class has to follow so it can exchange stores with them and keep its public getters, setters, store() and restore() consistent with the rest. Stored data must keep restoring exactly as before, with the same keys.

Today ConfigurationBackupUploadInfo and its Builder are written against de.galberex.base: Arguments for null checks, Optional for the three version strings and the two paths, Store and Store.Builder for persistence, and StoreAddress together with the deprecated StoreField for the two private key enums, Values and Stores. store() writes each present value and each non-empty nested file table under its address. restore() reads every key back as an Optional and copies it into the builder only when it is present, so missing keys leave the builder's empty defaults in place.

The need comes from the move across the code base to the de.galberex.pb package. Neighbouring classes in this package and elsewhere now take and return PbStore and PbOptional. If this class keeps the old types, anything that nests its store or hands it a store from the new world will not fit. The deprecated StoreField interface also has to go. The simplest consistent route is a straight type swap: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, matching what the sibling classes use. I could add adapters or keep overloads that accept the old types. That would leave two store models side by side and keep the deprecated interface alive, which defeats the point. So I change the public signatures outright: restore(PbStore), store() returning PbStore, the getters returning PbOptional<String>, and the Optional-taking setters.

The behaviour has to stay the same. The address strings in Values and Stores stay as they are, including the note that ANYNODE_VERSION is written as "anynode" rather than the constant's name. Renaming any key would make earlier stored data restore as empty. The presence checks in store() and restore() keep their shape, so a default instance still gives an empty store and missing entries still come back as empty. The otherFiles path still restores a finished UploadedFileMappingTable and turns it back into a builder with newBuilder(), while the other three tables go through UploadedFileMappingTable.Builder.restore. For that to compile, UploadedFileMappingTable must already accept PbStore and produce one. That is probably part of the same migration, but I need to confirm it rather than assume it.

I rely on a few things about the pb types, and I still need to check them: PbStore.getValue and getStore return PbOptional; PbOptional has empty(), of(), isPresent() and get() with the same meaning as before; PbOptional.of still rejects null the way the old one did, since the String convenience setters depend on that; and PbStoreAddress.newInstance behaves like the old factory. The cached hash field and toString, which delegates to store().toString(), need no change as long as PbStore's toString and equality match the old ones.

Beyond this file, every caller that passes Optional into the setters, or reads the getters as base Optional, has to move to PbOptional. Any code that calls restore with an old Store needs the same update. The javadoc still says "Optional", which stays accurate in spirit, so I leave it alone.

A test should round-trip a fully populated instance through store() and restore() and check that the result is equal. It should check that a default instance gives an empty store and that restoring an empty PbStore gives a value equal to the default. It should also read a store built by hand with the literal keys, such as "anynode" and "eventLogPath", to pin down that the persisted key names did not change during the type swap.